Serializing any JSON element through JsonElementSerializer always fails. Its serialize method checks the value and the encoder and then throws instead of writing anything. I want serialize to actually encode the JSON element through the JSON encoder, so that JSON trees can be written out.

Right now serialize casts the incoming value to JsonValue and calls getClass on it, which does nothing beyond a null check. It then calls JsonCasts.asJsonEncoder on the encoder, throws away the result, and ends with throw null. Every call therefore fails with a NullPointerException, and nothing ever reaches the encoder. The body looks unfinished: it does the cast and the lookup but never hands the value on.

I'll cast the value to kotlinx.serialization.json.JsonElement, which matches the descriptor's serial name. I'll keep the asJsonEncoder result and call encodeSerializableValue on it with JsonElement.Companion.serializer(). That leaves the sealed-type dispatch to the library instead of branching by hand on primitive, object, array and null.

One thing still needs a look. If that library serializer ever resolves back to this class, the call would recurse. A test should serialize a few element kinds, nested objects and arrays included, and check the JSON output.